The store tests carry names and a class comment that point to an outside issue and its item codes. The class javadoc opens with "Issue 13 (E1-E7)", and the test methods are prefixed e1 through e7. Those codes mean nothing to someone reading the test source or a failing test report. The same labels, with different letters, appear in the other job test classes too. The tests should describe themselves in plain words. The class comment should say what the class covers, and each method name should state the job it checks, without the tracker codes.

StoreJobsTest has a javadoc that begins "Issue 13 (E1-E7):" before it lists what it covers: the store, the cart, orders and payment, addresses, order tracking and after-sale. Its seven test methods repeat that numbering, for example e1BrowseTheStoreAndSearchAProduct, e4ConfirmTheOrderAndPayWithWeChat and e7RequestAnExchangeWithAPhotoAndFollowIt. The rest of each name already says what the test does. The prefix only ties the test to an item in a list kept somewhere else, and it clutters JUnit output. If that list is reorganised, the prefix will point to the wrong item.

I'll remove the issue reference from the javadoc and keep the description that follows it. I'll drop the "eN" prefix from every method and lower-case the next letter so the names stay camelCase. The other option is to keep the codes and add a lookup table. That would keep the dependence on outside documents, which is the thing I'm trying to get rid of. No test body, the @Config qualifier, or any assertion changes. Only identifiers and a comment change.

The same cleanup has to happen across the sibling classes so the suite stays consistent. In GrowthArchiveJobsTest that means the "Issue 14, second half (F10-F17)" javadoc, the f10_ to f15_ style method prefixes, and a per-test comment that starts "F14:". AccountJobsTest uses "A2–A13" and the a2_ to a10_ style names. Its comment also says A1 is LaunchTest, so the new wording has to describe LaunchTest's role in words rather than by code. DiscoverJobsTest has a "B1-B11" javadoc and b1… method names. Those classes mix underscore and camel prefixes, so I need to strip each one carefully. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. Before finishing I should look for anything that selects tests by the old names, such as build filters or CI configuration, because those would quietly stop matching.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and reports the same number of tests, now under the descriptive names, all passing as before. A quick search for leftover issue-code patterns in these test sources would confirm none remain.